The product scanner help screen's binding class (and several sibling bindings, such as the search term, search suggestions and trolley item details ones) does not fit the androidx data binding library or the app's generated resources. It imports an unclear `p_2` type, looks up view ids through `R.ViewIds`, and overrides methods named `e`, `h`, `j` and `m` that the real base class does not declare. I want these bindings to build against the standard `ViewDataBinding` base class and `R.id`. They should behave as they do today: no data is bound, and no observable changes are accepted.

Today `ProductScannerHelpBinding` builds its view array with `p_2.l(view, 6, null, viewIdMap)`. It fills `viewIdMap` from `R.ViewIds.toolbar` and four other help-screen ids, and tags the root view with `R.ViewIds.dataBinding`. It then calls `j()`, which sets `dirtyFlags` to 2 and calls `o()`. `e()` clears the flags, `h()` reports whether any are set, and `m(localFieldId, fieldId, object)` always returns false. The logic is fine. The names are the problem: none of them line up with the data binding base class or the resource class the rest of the app uses, so the overrides cannot bind to anything real.

The fix is to map each name onto its real counterpart rather than add adapters. The import becomes `androidx.databinding.ViewDataBinding`. The view lookup becomes `ViewDataBinding.mapBindings`, which probably takes a binding component as its first argument, so I pass null before the view. The resource references move from `R.ViewIds` to `R.id`. `e`, `h` and `j` become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and `o()` becomes `requestRebind()`. `m` becomes `onFieldChange`, and I need to watch the parameter order: the real signature probably puts the `Object` before the int `fieldId`, so I reorder the parameters instead of only renaming the method. I also expect the base class to declare `setVariable` as abstract. Since this layout has no variables, I implement it to return false.

The same rename has to happen in the sibling bindings: search term, search suggestions and trolley item details compact, and probably others. Each must keep its own dirty bit; for example, search term uses 1 and this binding uses 2. Whether `TrolleyItemDetailsCompactBinding` also needs `setVariable` depends on its `ProductDetailsBinding` parent, and that still needs a look. The comments that mention `e()` should be updated to the new names where I touch them.

A test should inflate the help layout and construct the binding. It should then check four things. First, the root view's tag under `R.id.dataBinding` is the binding itself. Second, `hasPendingBindings()` is true right after construction and false after `executeBindings()`. Third, `onFieldChange` and `setVariable` both return false for any input. Fourth, the view array has the expected size (6 here), so the casts on `mapBindings` slots still hit the right view types.